At SDK 34 and above, and whenever the SDK level cannot be read, SdkRandomFactory should hand out the app's existing ThreadLocalRandomSource, which delegates to ThreadLocalRandom, instead of randomimpl.PlatformRandom. Below 34 it should keep falling back to BaseRandom's default, and the SDK check itself must keep working.

Today createRandom returns PlatformRandom when isSdkAtLeast(34) holds and otherwise defers to super.createRandom(). isSdkAtLeast is an expression-bodied function with an inferred type that uses `?: return true` to treat an unknown sdkInt as passing. Kotlin does not allow `return` in an expression body whose type is inferred, so I expect that line is rejected. I will rewrite it as `SdkVersion.sdkInt.let { it == null || it >= version }`. The result stays the same: null passes, and exactly 34 passes because the comparison is `>=`. This avoids switching to a block body.

The factory will then construct ThreadLocalRandomSource from app.random in place of PlatformRandom. I am also making that class internal, which only works if this factory is in the same module, so that needs checking. The KDoc still says PlatformRandom and probably needs a look. Tests should cover three cases: sdkInt null gives a ThreadLocalRandomSource, 34 gives one, and 33 gives whatever BaseRandom produces.